Several Robolectric test classes each carry their own copy of a "wait until the main looper delivers the network answer" loop, each with different limits, sleeps and failure reporting. Tests should share one waiting helper with consistent timeout behaviour and a useful failure message.

In AdBannerTest, the package-private await loops until ten seconds pass. On each turn it calls idle() on the main looper, checks the condition, and sleeps 20 ms. If time runs out it calls fail and lists the stub server requests. MainActivityTest has its own waitFor, AdIdTest has an inline loop, and ActionLoggerTest has another await. These copies differ: some use 200 iterations of 50 ms, and some just fall through or assert silently. A plain idle() also runs only what is already due. It never advances the looper clock, so delayed posts never fire.

I'll move the one version into a shared support helper that steps the clock forward with idleFor(10 ms) and keeps the ten-second deadline and the request dump in its error. It throws AssertionError, so callers can drop the checked exception. AdBannerTest then imports await statically and loses its fail and BooleanSupplier imports. It keeps idleFor, since other tests probably use it.